The board screen still pulls its drawable and cache helpers from the old resource package. Other screens, such as the ticket and 75-ball screens, have moved to the consolidated resources helpers. The board should use the same helpers so the app builds and behaves consistently when already-called numbers get marked.

Today Board marks each number button that appears in selectedNumbers. It does this by fetching the Resources and setting the button's foreground from ResourceDrawables.get with resource id 2131230875. Along the way it also reads ResourceValues.CACHE into a ThreadLocal local. The sibling screens now import DrawableLoader from the resources package and call getDrawable(resources, id, null). So Board is the odd one out, and if the old resource package goes away it stops compiling. I'm switching the imports to resources.DrawableLoader and resources.ResourceCache and calling DrawableLoader.getDrawable and ResourceCache.typedValues.

The unused threadLocal local stays for now. It is harmless, and I'd rather keep this a rename than change behaviour. I still need to check that ResourceCache.typedValues exists and is a ThreadLocal, and that nothing else imports the old package. A quick check should confirm that a previously selected number still shows the marked foreground on the board.